SPVPNManager, TopsecVPNManager and HillstoneVPNManager each depend on a separate vendor VPN client library. That means three SDKs to bundle and keep current, all doing the same login-with-result-code job. The connection managers should use one shared VPN client, and success and failure handling should behave as it does today.

Right now SPVPNManager.connectVpn builds an SpVpnClient from VPN_HOST and logs in with VPN_USERNAME and VPN_PASSWORD. It passes an SpVpnClient.ResultListener, and that listener routes a code equal to SpVpnClient.RESULT_OK to connectionSucceed() and any other code to connectionFailed(). The Topsec manager does the same through its own client class, while the Hillstone manager logs in with Constants.VPN_HOST, Constants.VPN_USER and Constants.VPN_PASSWORD and maps the code to notifyStatusChanged(1) or notifyStatusChanged(-1). Each manager's login call has the same shape, built from the vendor client's constructor, login, ResultListener and RESULT_OK. So the simplest move is to swap each one over to the common VpnClient in com.vpn.client. That new client keeps the same constructor, login signature, nested ResultListener and RESULT_OK constant, which leaves the branching untouched. I'd rather not add an adapter layer, because the call sites already match.

The main risk is an assumption I haven't checked. I'm taking for granted that VpnClient.RESULT_OK and the listener's code semantics match every old vendor client. If a vendor used a different success value, a good login would now be reported as a failure. The build setup probably also needs its dependencies swapped, and other references to the old packages need a look. A test should check that a RESULT_OK callback calls connectionSucceed and that any other code calls connectionFailed.